The enum for invoice payment kinds (cash, card, debit, voucher, membership) is called `PaymentType2`. The name says nothing about what it covers, and it is easy to confuse with other payment-related enums. It should be renamed so that its name says it describes the payment types on an invoice. Every place that checks an `SAInvoicePayment` against it, such as the split-order, merge-order, order and invoice stores and the invoice printer, should keep exactly the same behaviour after the rename.

In the split-order presenter, `SplitOrderPresenterImp` compares `payment.getEPaymentType()` against `PaymentType2.MEMBERSHIP` in two places. In the first, a membership payment sets `isResetCustomer` and the loop breaks. In the second, the presenter sets `isExistMembership` and marks each membership payment with `EditMode.DELETE`. The enum name carries a bare numeric suffix that tells a reader nothing, and the sibling enums nearby already follow a descriptive pattern, such as `InvoicePaymentStatus`. So I am renaming the type to `InvoicePaymentType`. A typealias or deprecated wrapper would leave two names for one concept, so I prefer a straight rename.

In this file the work is only the import and the two `MEMBERSHIP` comparisons. The constants keep their names, and the conditions, flag settings and edit-mode changes stay as they are. Other callers need the same treatment: `MergeOrderDialog`, `SplitOrderControlMobilePresenterImpl`, `SQLiteOrderBL`, `SQLiteSAInvoiceBL` and `InvoicePrinter`. That last one also compares through `getValue()` on `CASH`, `CARD`, `DEBIT`, `VOUCHER` and `MEMBERSHIP`, so the integer values must not move. I still need to search for any remaining references, including reflection or string uses of the old name, and to rename the enum file itself. A test should check that the numeric values of each constant are unchanged. It should also check that splitting an invoice with a membership payment still resets the customer and marks that payment for deletion, while other payment types are left alone.